In the order list, a row's payment status and payment method can show values that belong to another order. When an order's pay state is a real null, or any value other than "null", "true" or "false", the status text is never set. The same happens to the method when the payment is non-null but not CASH, ALIPAY or WXPAY. Scrolling then shows stale labels from recycled rows. Every row should show its own status and method, with empty labels when the value is not known.

Today the adapter writes order_status only when getPayState() equals the string "null", "true" or "false". A real null or any other string leaves the view as the recycled holder had it. order_pay_method has a similar hole. A null payment does get "支付方式：", but a non-null payment outside CASH, ALIPAY and WXPAY writes nothing. Because holders are reused in a list adapter, those skipped branches show the previous row's text. That misleads users about whether an order was paid.

The fix is to make every branch write its field. I treat a real null payState the same as the string "null", so it shows unpaid, since that matches the existing intent that a null value means not paid. I add a final else that writes the bare "支付方式：付款状态：" label for unknown values. For payment I add an else inside the non-null block that writes the bare "支付方式：", which matches the null case. I prefer explicit branches over clearing the views up front, because each path then states its own text. I also update the comments. The refund adapter has the same gap for its ckzt state and gets the same kind of fallback. A test should bind a row with a known status and method, then rebind it with a null payState and an unknown payment. It should check that the unpaid text and the empty method label appear, and that nothing stale remains.